The wall view class is hard to read and risky to maintain. It compares the config mode against a bare "1", passes raw numbers for text size units, window features, colours and API levels, and uses names like arg0, l, c, v, tf, sroll and rl_indicater. It also has empty `if (...);` statements, needless casts and `final` markers on anonymous callbacks. Comments exist only to explain what these numbers mean. I want the class to read clearly, with self-describing values and meaningful names. Its behaviour must stay exactly as it is today.

Right now the wall view builds its layout from a wall config. If `wallConfig.c()` equals the string "1", it returns only a browser view. Otherwise it builds the title bar, the view pager and the tab indicator. Several places use bare numbers. `setTextSize(0, ...)` uses 0 for pixels. `requestWindowFeature(1)` uses 1 for no title. `new ColorDrawable(0)` uses 0 for a transparent background. The layer-type guard compares the SDK level with 11. Each of these needs a comment to explain it, and that is the real problem. The meaning lives in prose rather than in the code. A later edit could change the number and leave the comment behind.

I'll replace each of these with the framework's named constant: `TypedValue.COMPLEX_UNIT_PX`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Build.VERSION_CODES.HONEYCOMB`. Then I'll shorten the comments that only decoded the numbers. The constants have the same values as the literals (0, 1, 0 and 11), so behaviour does not change. For the config check I'll compare against the class's WEBVIEW constant instead of "1". Before relying on it, I need to confirm that this constant holds exactly "1". If it does not, the webview branch would silently stop triggering. This switch needs three new imports: `Color`, `TypedValue` and `Window`.

Next come the names. Callback parameters called arg0, arg1 and arg2 become state, position, positionOffset, positionOffsetPixels, view and object. Other short names get full names: `l` and `c` in the listener setters and click callbacks, and `v` for the loading view. I'll rename tf, sroll, tempWidth, rl_indicater, layoutParams2 and tabbgId as well. The `v` rename matters beyond style. Inside `showLoading` a local named `v` shadows the utility class `v` that the rest of the file calls for dp conversion. Renaming it to loadingView removes that trap.

Some of the clean-up is pure dead weight. In the tracking listener, several callbacks contain `if (this.wallRef.get() != null);`, which is a condition with an empty body. It does nothing, so I'll delete it rather than fill it in. Filling it in would invent behaviour that the code does not have today. The `final` modifier on methods of anonymous classes adds nothing and goes too. The casts `(d)` on `campaigns.get(i)` and `tabCampaigns.get(position)` drop out. So does the `(ImageView)` cast before `setBackgroundDrawable`, since every View has that method. These removals compile only if the lists are typed generically over `d` and the logo field's type exposes that method, so I'll check the declarations. `defaultTextColor` is copied straight into `textColor`, so I'll keep a single variable. I'll also move the `layoutParams` declaration down to its first assignment.

I'll keep the existing decisions on purpose. The onPageSelected bounds checks still use `>` against `getCount()` and `size()`. The noscroll flag still goes straight to `setNoScroll`. The dismiss listener still calls `clickHandler.b()`. The misspelled public names `destry` and `setAppWallViewNoMoreDateListener` stay, because callers use them. A nearby fragment gets the same treatment: redundant casts and qualifiers go, `final` goes, and single-use locals are inlined.

There is little new logic to test, so a test should pin the behaviour in place. When the config mode is the webview value, the view should return only a browser view. The custom and default title sizes should still be applied as raw pixels. The loading dialog should show with no title and a transparent background, and dismissing it should still call `clickHandler.b()`. Selecting a page should initialise only tabs within range. Redirection start, finish and failure should still show or dismiss the loading dialog only while the wall reference is alive.